The project-selection dialog in the schedule screen keeps showing the project list it got on the first tap. Projects added or removed afterwards don't appear until the screen is recreated. Each time the dialog opens, it should list the current projects.

ProjectClickListener creates SelecotProjectDialogMR lazily the first time and stores it in scheduleFragment.selectProjectDialog. The constructor receives scheduleFragment.projectList, and the dialog holds it as a private val. After that the dialog is only reused. The selection callback is reassigned before every show, but the list is not. If the fragment later replaces projectList with a new list object, the dialog keeps showing the old one.

I could rebuild the dialog on every click, but the existing code clearly wants a single reused instance. So I'll make projectList a var on SelecotProjectDialogMR and assign the fragment's current list just before showDialog, right next to the callback reset. Whether the dialog's adapter reads projectList again on each show, rather than caching it at construction, still needs a look. A test should open the dialog, change the fragment's project list, open it again, and check that the new list is displayed.